The activity's public field for big lives is misspelled as bigLifesBount. The scene code reads and decrements it by that name, and the tests assert on it the same way. It should be spelled bigLifesCount everywhere so the name says what the field holds and is easy to find.

SpaceDefenseActivity declares the public field bigLifesBount with a starting value of 3. Callers use it directly. The menu's new-game paths reset it to 3. The level scene checks whether it is 0 to choose between game over and a countdown, and decrements it otherwise. The countdown scene compares heart indices against it to hide hearts. The typo has spread through all of these, and through their comments. A private getter would also fix the name, but every caller works with these public fields directly, so a plain rename is the smallest fix and keeps behaviour the same.

Since it is a field rename, every reference has to change together, or the build breaks. That covers the menu new-game test, which sets the field to 0 and then expects 3 after SELECT, and the losing tests. I'll also fix the destoryEntity misspelling in the level scene while I'm there. No new tests are needed, because the existing assertions on the renamed field already cover the reset and the decrement.